Struck-through "original price" labels across the VIP screens replace all of the text paint's flags with strike-through alone. This drops any flags the paint already carries, such as anti-aliasing, so these prices can render differently from other text. Strike-through should be added while every existing paint flag is kept.

In the resume package adapter's view creation, the price TextView's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That is an assignment, not an addition, so whatever flags the paint already had are wiped and strike-through is the only one left. The same pattern appears in VipTabFragment for tvTotalPrice, in VIPriceAdapter for tvOldPrice, and in VipCenterActivity for tvOriginalPrice. All four need the same fix, or the labels stay inconsistent.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. In the Kotlin files that is `flags or ...`. I could instead use `setPaintFlags` on the TextView, but keeping the paint access that each call site already uses keeps the change small. OR-ing is idempotent, so adding the flag again on a rebind is harmless. A test should check that the paint flags still include the flags present before the call, for example anti-aliasing, and that the strike-through bit is set.